On the plan payment screen, choosing Visa/Mastercard or Mada does nothing, because the cards don't respond to taps. The selected method and the "payment method required" error are also never reflected in the UI. Users can't pick how to pay. The screen should let them choose a method, show which one is selected, and show the error when none is chosen. The navArgs import also points at the wrong package and needs fixing.

In PlanPaymentFragment, initClickListeners only wires the back and continue buttons. The state collector calls handleLoading and then fills the price rows from clientBalanceResponse, but it never touches the payment-method cards. The fragment probably already has bindVisaOrMasterPaymentMethodClickListener and bindMadaPaymentMethodClickListener, plus bindPaymentMethod and bindPaymentMethodError, and nothing calls them. The recharge and invoice screens have the same gap, so I'll use one fix for all three. I'll register both card listeners in initClickListeners. In the state collector I'll call bindPaymentMethod(paymentMethod) and bindPaymentMethodError(isPaymentMethodErrorShowing) right after handleLoading, outside the clientBalanceResponse null check, so the selection and error render even before a balance arrives. I'll do this through the existing state instead of toggling the cards directly in the click handlers, so the UI stays a function of state.

The navArgs import moves to androidx.navigation.fragment.navArgs, the Fragment extension. Other fragments in the project need the same import fix. A test should check that tapping each card updates paymentMethod and checks only that card. It should also check that isPaymentMethodErrorShowing shows the error while the form is loading.